The home screen's menu and tool buttons do not build. The click handler calls the drawer and the Lottie animation views through short, unclear method names that those classes do not provide, and it uses an odd helper for the fade. It also refers directly to several tool screens (large files, apps manager, smart charger, remove ads), so the home screen cannot build until all of those do. Drawer actions, tool animations and screen launches should use the real library calls and work as they were meant to, so the home screen builds and runs on its own.

Right now the menu click handler switches on kind. Kinds 0 to 3, 10 and 11 first call drawerSecondary.b(3). Kind 4 checks n(menuLayout!!) and then calls either c(...) or r(...) with true. Kind 5 starts one of four Lottie animations with setAnimation, e(false) and f(), then adds a listener through u.p.o.add. For the cooler it calls q.h.e.v.f0.h.O(fadeView, FadeOut, 700L, 0L, true). None of these names are part of DrawerLayout, LottieAnimationView or the fade library, so the file does not compile. The intent is clear from the comments and arguments: close the drawer, toggle the menu drawer, play each animation once and react when it ends, and fade a view out over 700 ms.

I'll map each call to the real API. b(3) becomes closeDrawer(3). The 3 is a gravity value, and I keep it as it is. n, c and r become isDrawerOpen, closeDrawer and openDrawer on the menuLayout, still animated. e(false), f() and the listener add become loop(false), playAnimation() and addAnimatorListener, so MainExitAnimationListener, CompletionLauncher, PhoneNavigationListener, AnimationEndNavigator and JunkNavigationListener are still attached in the same branches. The fade becomes YoYo.with(Techniques.FadeOut).duration(700L).delay(0L).playOn(fadeView), which needs the two YoYo imports. The Handler still posts CoolerNavigationTask after 700 ms, so navigation still waits until the fade ends. The old call's trailing true has no clear meaning and no counterpart in the chained form, so I drop it. AnimationEndNavigator gets the same fade change, which keeps the two consistent.

DrawerBinding now exposes drawerSecondary, navigationView and layoutMain, the names this handler already uses, so those field accesses resolve. I also drop the !! on menuLayout. I expect NavigationBinding declares it non-null now, but I still need to confirm that, because otherwise the drawer calls would need a null check.

For kinds 6, 7, 9 and 10, I stop writing Intent(host, SomeActivity::class.java) and call MainActivity.screen(host, "LargeFiles") and the like instead. That helper builds an intent from the package name and a simple class name, so the home screen no longer needs those classes in order to build. I chose this over leaving the class references in, because the goal is for this screen to build before each tool screen does. AnimationEndNavigator follows the same pattern for its completion and power saver screens. Kinds 1 and 2 still refer to MoreApps and PrivacyPolicyActivity directly, and I leave them alone.

The cost is that a misspelled name or a moved class now fails when the intent starts, with ActivityNotFoundException, and the compiler no longer catches it. The strings must match the class names exactly, including "RemoveAdsActivity" and "SmartChargerActivity", and each activity must be declared in the manifest under that package. If host is not a MainActivity, the cast still throws exactly as it did before.

A test should pin down a few things. For kinds 6, 7, 9 and 10, the started intent's component class name should equal the package plus the expected simple name, and that activity should resolve. The drawer should close for kinds 0 to 3, 10 and 11. Kind 4 should open the menu drawer when it is closed and close it when it is open. For each mode of kind 5, the matching animation should play without looping and carry the right listener. In cooler mode, navigation should be posted 700 ms after the fade starts.